When audio extraction fails on a broken video, the extract-audio tool (title D1) does nothing visible. Its loading dialog opened on 完成 stays up, and no "提取失败" toast appears. The video-extraction tool (F1) already reports the failure. Both tools should behave the same: close the loading dialog, show the failure toast, and leave the user on the tool screen without opening another activity.

In ExtractAudioFragment, onExtractFailed is an empty method. A failed extraction therefore leaves loadingProgressDialog showing and tells the user nothing. The video tool, opened as F1, already toasts "提取失败", and the existing test checks that for it alone. The fix is to make onExtractFailed dismiss the dialog, guarded by isShowing so it doesn't dismiss twice, and then call ToastUtils.showToast with R.string.extract_failed. That string probably resolves to the same "提取失败" text. I keep this inside the fragment's failure callback instead of adding handling in the activity, because the dialog belongs to the fragment.

For the test, I want one case that runs both titles, F1 and D1, against the same broken file. I call ShadowToast.reset before each run so the second tool can't pass on the first tool's toast. Each run checks three things: the failure toast appears, no activity is started, and after idling the main looper the page fragment in R.id.fmControl has no child fragment tagged "mLoadingProgressDialog". I still need to confirm that the dialog really uses that tag and sits in the child fragment manager, probably in BaseFragment.